Several methods build log message strings, and in one case an end timestamp, that are never used. The logging calls next to them take no arguments. This dead code clutters the download and payment paths and triggers unused-variable warnings. Remove it without changing behaviour.

In DownloadManager, the branch for a non-empty selectedUrl builds selectedUrlMessage and urlMessage. After a download, the code takes endTime from System.currentTimeMillis() and builds totalTimeMessage and successMessage. Every nearby logging call is the no-argument AppLogger.reportError(), so none of these values is read. String concatenation and reading the clock have no side effects, so dropping them leaves the isRightUrl check and the rename of tempPath exactly as they are. I could instead pass the strings into the logger. But these logging calls take no message, and changing the logger is outside a cleanup like this. I still need to check whether startTime is used anywhere besides the elapsed-time sum. If it isn't, it becomes dead too.

The same pattern shows up in the payment activity, PaySdkManager, KeyIndex and PatchCleaner. There, message strings and stray new ConfigStore() instances go unused, and getJsonValue and deleteCachedFiles are called statically. Before dropping those constructions, I need to confirm the ConfigStore constructor has no side effects. A test should pin down unchanged behaviour: the URL validation result, the temp-file rename after a download, and the key-index load and save for both orientations.